Step 0 of SseWatcher runs the session's message flow through an opaque helper, fi.n_2.l, with the connect timeout before dispatching it. Nobody can tell what that call does. The step should read as the plain flow operation it performs, so the code can be understood and maintained.

In step 0, SseWatcher hands session.messageFlow and session.connectTimeout to fi.n_2.l and collects the result into a TaskDispatcher(12, session). The comment above it only repeats the helper's name. The sibling session code has the same kind of unclear calls: fi.r0_2 for the read-only state view, fi.n_2.h/m around MatchKind, and fi.c_2 in the connector. Those are being replaced with asStateFlow, distinctUntilChanged/collectLatest and callbackFlow. This call takes a flow plus a Long timeout, which matches debounce, so I'll write session.messageFlow.debounce(session.connectTimeout), add the import, and fix the comment to match.

The timing must stay the same. connectTimeout is 600L milliseconds, so a message should reach the dispatcher only after 600 ms with no newer message, and a burst should deliver only its last value. A test with a virtual clock should check that collapsing, and that a message is held back until the quiet period ends. Steps 1 and beyond stay as they are.